The view binding classes look up child views through R.ViewIds, for example R.ViewIds.askNurseListTitle and R.ViewIds.callBtn. They should read the standard generated R.id constants instead. Every binding's bind method needs to resolve its views through R.id. That covers the nurse hotline screen, the coaching screens, and the small list-item and inline-message bindings. Lookup order must stay as it is, and so must the missing-view behaviour, where the first absent view is the one reported. Until the bindings agree with the ids the layouts actually declare, those screens cannot be built and bound reliably.

In ActivityNurseHotlineBinding.bind, a labelled missingId block looks up twelve child views in field order, starting with askNurseListTitle and ending with viewBackButton. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after the block id names the first view that was missing. Every one of those assignments reads R.ViewIds.<name>. The app's resource ids are probably exposed under the usual R.id class. If so, these references point at a container that does not match how the ids are generated, and the binding either fails to compile or resolves through something that is unclear. The same R.ViewIds pattern appears in the coaching focus areas, coaching welcome, see-all, checkbox row, search section, view-more and inline-message bindings, so the fix is the same everywhere.

The change is a straight substitution of R.ViewIds.X with R.id.X, keeping each name exactly as it is. That matters for ids that do not match their field names, such as coach_about_container, which is snake_case while its field is coachAboutContainer. Lookups go by id alone, so the id name must stay untouched. I could add an alias class or a forwarding layer called ViewIds, but that would only hide the mismatch. These bindings should use the same constants as every other resource reference.

Control flow stays the same. Each null check, each break missingId, the order of lookups, and the declared types that drive the cast inside findChildViewById all remain as they are. Nested bindings still get bound right after their lookup, for example ViewCrisisOrEmergencyCardBinding and the ViewCoachBulletBinding rows. In the focus areas binding, the CoordinatorLayout cast of rootView also stays between the second and third lookups. I still need to search the rest of the project for remaining R.ViewIds references and check that each name exists as an id in the matching layout.

A test should inflate each layout and confirm that bind succeeds and returns the expected views. A second test should remove one view, or bind against a root missing several, and check that the reported missing id is the earliest in field order, askNurseListTitle first for the nurse hotline layout.